The request-sender tests cover more than they should. The map test builds a link between two symbols, removes it by request, then sets the removed map as the user's home page and reads the file written under the users folder. A separate test discovers 127.0.0.2 as a new device. These paths are the ones that make the test class heavy and leave traces on disk and in the topology. Trim the map test to reading a map's properties, removing its symbol and removing the map itself, and drop the rediscovery test.

Today `aMapsPropertiesAreReadAndItsLinksSymbolsAndItselfRemoved` saves a custom map and adds symbol "a". It then builds a `MapLink` named "a-b" from "a" to "b" through `maps.addObjects`. It reads the map's label through `RequestSender.getMapProperties` and removes the link through `RequestSender.removeLink` with "linkName" and "mapKey". After that it removes the symbol and the tree node and checks that the map is gone. Finally it calls `RequestSender.setHomePage` on that map and compares the contents of `users/<user>/HomePage`, found through `NmsClientUtil.getUserName`, before deleting the file. `anAddressNotKnownYetIsDiscoveredAsANewDevice` calls `RequestSender.reDiscover` for 127.0.0.2 and deletes the new device and its interface afterwards.

The link half of the test points at symbol "b", which is never added. The home-page half runs after the map has already been removed and writes a real file in the user's folder, so a failed assertion before `page.delete()` leaves that file behind. The rediscovery test adds real objects to the topology. If it fails, the device and "IF-127.0.0.2" are never cleaned up, because the delete is not in a finally block. Link removal through the client still has its own check, probably the wrapper test that picks a link on the map and removes it once confirmed, so dropping it here loses little. Whether home-page setting and rediscovery are still exercised somewhere else still needs a look before I drop them.

I'd rather cut these parts than patch them in place. Adding symbol "b" and moving the home-page step before the map removal would keep the test, but it would still assert several unrelated requests in one method, and a failure would not say which one broke. What stays is one path: save the map, add the symbol, read the label "Custom", remove the symbol and leave one entry in `maps.getMap(map)`, then remove the tree node and get null. The name becomes `aMapsPropertiesAreReadAndItsSymbolsAndItselfRemoved` to match.

As a side effect, the `MapLink` and `NmsClientUtil` imports become unused and go away. I'll leave `File`, `Files`, `Vector` and `TopoTestSupport` alone unless nothing else in the class still uses them, which I need to check so the class compiles without warnings. The trimmed test should still pin down three things: the properties reply carries the map's label, removing the symbol leaves exactly one entry in the map, and removing the tree node makes `getMap` return null.